The fluent logging calls are cluttered with redundant casts to GoogleLogger$Api wrapped around every chained step, such as atSevere, withCause and withInjectedLogSite. This makes simple log statements hard to read and maintain. They should read as plain fluent chains, with no change to what gets logged.

In ActionExecutor, when the ranking's operation status is SUCCEEDED, the code logs "Unrecognized api post action: %d" at severe level. It does this by casting LOGGER.atSevere() to GoogleLogger$Api, calling withInjectedLogSite, then casting the result again before .log. The casts add nothing. The chain already returns the logger API type.

I'll drop the casts and keep the class path, the "onApiOperationCompleted" method name, line 302, the file name and the message exactly as they are. Then the log site and output don't change. The same cleanup goes across the other logging sites: BillingUtils, MultiModeCallback, ClickActionListener, MainContainerIntentReceiver, PreferencesStore and ForgetHostTask. Some non-logging casts that have become redundant go too, like the ConcurrentHashMap cast on registry.tasks. Compiling is the real check here. A test, if any, should confirm the severe entry is still emitted with the same message and argument.